The travel date detail screen no longer builds against the reworked travel date adapter. Its header is bound through the adapter's shared row binding, but the listener it passes no longer matches what the adapter expects. The detail header should look and behave like a list row again, with a photo tap opening the photo viewer at the tapped photo.

Today TravelDateDetailAct binds its header by calling TravelDateListAdapter.bindHolder with an anonymous TravelDateListAdapter.ItemListener. In that listener, onDateClick is ignored and onPhotoClick opens PhotoAct with this.travelDate.getPhotos() and the given index. The adapter now takes its listener as a top-level type, TravelDateListAdapter$ItemListener, whose photo callback is onPhotosClick(ArrayList<Photo>, int). So the nested type reference and the @Override on onPhotoClick no longer match anything. The unusual dollar-sign name is what the adapter declares, so I need to import it and implement it as it is, not look for a nested type that no longer exists.

The fix is to switch the anonymous class to that interface and rename the photo override. The body stays the same. It still ignores the passed list and uses the activity's own travelDate photos with the index. That should be consistent, because bindHolder gives the photo grid date.getPhotos() for the same travelDate. Other implementers of the old listener probably need the same update, and that still needs a look. A test should confirm that tapping the second header photo opens PhotoAct at index 1 and that tapping the header row does nothing.